In EmojiCompatGlyphRenderer, the two canvas save counts are held in variables named cs and cs2. The names do not say which canvas each belongs to, so it is easy to restore the wrong one. They should have descriptive names, and behaviour must stay exactly the same.

The glyph renderer draws into two canvases. First it draws the emoji into an offscreen ARGB_8888 bitmap through emojiCanvas, which is saved and then scaled by scale. After that it draws the bitmap onto the target canvas, which is saved and then transformed using invScale, the value 1/scale. Each save has its own try/finally block that calls restoreToCount. The counts are held in cs and cs2, which say nothing about which canvas they came from. A later edit could restore emojiCanvas with cs2, or the reverse, and a reader would not notice. I will rename them emojiSaveCount and canvasSaveCount so each name matches its canvas. This is a pure rename with no change in logic, ordering or the try/finally structure.

Other classes in the same set of changes get the same treatment for vague names such as b, z and len2. Where a doc comment mentions an old name, it has to be updated along with the rename. Here the only uses of these two locals are their save and restore calls, so nothing else needs to change. Since there is no behavioural change, a new test would add little. I only need the file to compile and any existing rendering checks to still pass.